The notice selector that picks the greeting shown in chat no longer fits the rest of the app. It parses JSON through an unclear `e_2` type with a method `i`. It reads the notice data and the user through session members the other screens have stopped using, and it maps gender codes with `Gender.fromString`. It should work against the same session user and startup data the rest of the app now relies on. The selection rules must not change. Men get the male notice in their language, falling back to English. Everyone else gets the female notice, with the same fallback.

Today `getNoticeMessage` builds an `e_2`, fetches the raw notice info through `AppSession.getInstance().api.getMessageNoticeInfo()`, and decodes it into `ChatNoticesResponse` with `mdc.i(...)`. The user's gender and language come from `loginUserModel`, and each notice's gender string is upper-cased and passed to `Gender.fromString`. Other screens I'm touching, such as the unregister, reward dialog and profile code, read or are moving to read the user from `AppSession.getInstance().currentUser`. That makes this file an outlier against the session shape the app is converging on.

I'll swap the unclear JSON helper for Gson's `fromJson`, since the shape is a plain class-based decode. The notice info comes from `AppSession.getInstance().startup.messageNoticeInfo`, and the user comes from `currentUser`. Gender codes are mapped with `Gender.fromCode`. I'm not restructuring the selection logic, though the duplicated male and female branches invite it. The aim is to move APIs without changing behaviour, so both `runCatching` blocks and their English fallbacks stay as they are. I still need to confirm that `startup.messageNoticeInfo` holds the same JSON string the old API call returned. I also need to check that `fromCode` accepts the same upper-cased codes `fromString` did. If either differs, every notice silently misses.

The edge cases are unchanged. A notice with a null `gender` throws inside `runCatching` through `!!`, and the fallback `first { it.lang == "EN" }` throws too if no English notice exists. That exception escapes to the surrounding `try`, whose handling I should recheck. Any gender other than `MALE` still takes the female branch. The user's `lang` is still upper-cased before comparison.

Tests should cover several cases:
- A male user whose language has a notice gets that notice.
- A male user without one gets the English notice.
- A female user gets the female notice.
- A user with any other gender is routed to the female notices.
- With no English notice for the chosen gender, the failure stays where it was, inside the enclosing `try`.